The single-line input dialog class in the utils package is named EditextDialog, a misspelling of "EditText". Anyone searching for it or reading call sites stumbles over the name. Rename it to the correct spelling everywhere it is used, with no change in dialog behaviour.

The dialog class EditextDialog, with its nested OnClickListener, is a misspelling. It is referenced in the room activity's member-rename handler, in DialogUtils.showDialogInput and showDialogInput2, and in the profile, popup, browse and file-list screens. I want the correct spelling EditTextDialog. Since Java ties a public class to its file name, the source file has to move as well. Keeping a deprecated alias subclass is an option, but with one module and a small number of callers a clean rename is simpler and leaves no second name behind.

In this activity only the import and the anonymous listener type in the CLICK_RENAME branch need to change. The confirm logic, which rejects an empty name before building a request, stays the same. I still need to search the other files for leftover references, including any layouts or proguard rules that might name the class by string. Because nothing here is behaviour to test, a successful compile is the real check.